When a unit gains a bonus skill, its stat bonuses land on the wrong stats. An attack bonus ends up in max XP, and a move bonus ends up in morale. Luck and morale bonuses never apply, and the unit's existing values get shuffled between fields. Each bonus should add to its own stat, so skills like Precision give exactly what they promise.

In the skill bonus block, most setters take the sum from a different stat's getter. setMaxXp receives getAttack plus the bonus attack. setAttack receives power, setPower receives dodge, setMorale receives move, setDodge receives parry, setCrit receives luck, and setParry receives crit. So each skill application both shifts the unit's current values into the wrong fields and drops the morale and luck bonuses. I will make every setter read the same stat's getter and the same bonus getter. maxHp, hp, xp and move already do this. Luck has no line here today, and I leave that as it is.

The old comment describes this shift as intentional. applyStats and createUnit carry the same one-field offset with comments saying they must move together, so correcting only this block would leave the stats inconsistent. All three places need to become straight field-to-field copies, with the comments dropped. A test should create an Archer and check that maxXp, morale and move match the template. It should then level the Archer up twice and check that morale grows by the growth value and then by the growth value plus the Precision bonus, while move stays the same.